The login screen does not line up with the rest of the app. It reaches the base activity's status-bar helper under a different field name from the other screens. Its four network calls (sending the SMS code, phone login, fetching status for a user, and device login) are chained through methods named only `a(...)`, which say nothing about what each step does. The screen should use the same helper name and the standard reactive chaining style as the other activities, so it builds together with them and reads clearly. The login behaviour itself must stay exactly the same.

In onCreate the screen reads the extras and then configures the status bar with `immersionBar.statusBarDarkFont(true, 0.2F).fitsSystemWindows(false).init()`. The calls on that builder already have readable names. Only the field name differs from the other activities I'm touching, which use `statusBar` (for example `statusBar.titleBar(...).statusBarDarkFont(...).navigationBarEnable(false).init()`). So I'll switch this reference to `statusBar` and leave the arguments alone: dark font with 0.2 alpha, and fitsSystemWindows false. I still need to confirm that BaseActivity exposes the helper under that name.

The four Retrofit chains are `sendSms(phoneNum, 6)`, `loginViaPhone(code, phoneNum)`, `getStatusWithNew(userId, token, isGuest)` and `loginViaDevice(deviceId)`. Each one runs `.a(RxTransformers.<T>applySchedulers())`, then `.a(this.<T>bindToLifecycle())`, then `.a(new BaseObserver<T>() {...})`. It's unclear what `a` is meant to be. The arguments settle it, though. The first two receive transformers, so they are `compose`. The last receives an observer, so it is `subscribe`. I'll write them that way, which is the standard Observable API and matches the other screens.

I thought about keeping small helper aliases, or using `subscribeWith` so the observer comes back. Aliases would keep the unreadable form alive. Nothing here uses the return value of the subscription, because cancellation goes through `bindToLifecycle`. So a plain `subscribe` is enough, and it matches how UnitReportActivity does it.

Some details have to stay exactly as they are. The order matters: schedulers are applied before lifecycle binding, so disposal on destroy works the same way it does now. The explicit type witnesses such as `<BaseBean>`, `<RegisterBean>`, `<StatusWithNewBean>` and `<LoginViaDeviceBean>` stay, so that `compose` infers the right observable type and `BaseObserver.onSuccess` keeps its typed parameter. The comment on the SMS call stays true and must remain so. The countdown starts only when the server reports success, and both a non-success body and a failure carrying "01220014" show a wait message instead. None of the onSuccess bodies change.

Beyond this file, the same renaming is happening across the app: the status-bar field, the logger and share-SDK imports, and RetrofitClient/RxTransformers moving from `library.net` to `library.network`. Because of that move, this file's imports for those two classes probably need checking too. Verification starts with a full build. After that, a test should pin down the behaviour:
- a successful sendSms starts the countdown;
- a non-success body or the "01220014" failure shows the wait message without a countdown;
- phone login, status fetch and device login still reach their success handlers on the main thread;
- a request still in flight when the activity is destroyed delivers no callbacks.